On the order screen, the tabs above the pager show each status title followed by its count. Each time the counts are refreshed, a new tab-to-pager binding is created, but the earlier one is never let go. This can leave several bindings fighting over the same TabLayout and ViewPager2. Each refresh should leave exactly one live binding, so the tab titles and counts stay consistent.

In OrderSecondFragment, the observer on viewModel.count sets a fresh ViewPager3Adp on binding.vpContent on every emission. It then builds a new TabLayoutMediator and calls attach(). Nothing keeps a reference to that mediator, so it can never be detached. A mediator registers callbacks on both the pager and the tab layout. Each refresh therefore probably stacks another set of listeners, and old mediators keep the previous `it` and reapply its stale counts when the tabs are repopulated.

I'll keep the mediator in a nullable field on the fragment. Before building the new one I'll call detach() on the old one, then attach the new one and store it. The first emission has no mediator yet, which the null-safe call covers. I'm keeping the rebuild-per-emission approach instead of refreshing the tab texts in place, so the change stays small. Whether the mediator also needs detaching when the view is destroyed still needs a look. A test should emit count several times and check that the tabs show only the latest values.